The camera preview code in CameraPreview uses bare integers in two places: the screen rotation check for the aspect ratio, and the mapping from a requested video quality (2160, 1080, 720, 480) to a recording profile code. The numbers are hard to read and easy to get wrong. The code should say what each value means, using the platform's named values, with no change in behavior.

The orientation check compares `orientationHelper.getRotation()` against 0 and 2 to decide whether to swap the preview width and height in `setAspectRatio`. The `switch (quality)` sets `resCode` to 8, 6, 5 or 4, and -1 still means "unsupported". These are the values of `Surface.ROTATION_0`, `Surface.ROTATION_180` and `CamcorderProfile.QUALITY_2160P`, `QUALITY_1080P`, `QUALITY_720P`, `QUALITY_480P`. A reader has to know that mapping to check the code.

I'll use the platform constants directly and not define local ones, because the platform's own names are what people will look up. `CamcorderProfile` needs a new import. `Surface` is probably already imported, since the preview class works with surfaces, but I need to confirm that before compiling. I'm assuming `getRotation()` returns a `Surface.ROTATION_*` value; its definition still needs a look. The -1 sentinel and its check stay as they are. A test should pin down that each quality maps to the matching `CamcorderProfile` code, that an unlisted quality still leaves -1, and that rotations 0 and 180 still swap the dimensions while 90 and 270 do not.